Several web component classes are cluttered with casts that do nothing. Values already of the target type are cast again: `(String)` on string fields, `(int)` wrapped around int expressions and integer literals, and `(java.util.Date)` on a date result. This makes the code harder to read and review, and it hides the few casts that actually convert something. The goal is to drop these no-op casts across the components, including the menu index component, without changing any behaviour, generated output or types. Casts that really narrow or convert a value must stay as they are.

In the menu index component, `sCompPrefix` and `sSFPrefix` are already Strings but are cast to `(String)` when they go into the `componentprepare` argument array. `AV8Nivel` is assigned a ternary whose branches are int literals, or an int literal and `AV8Nivel` itself, and the result is still wrapped in `(int)(...)`. In `define_styles`, `idxLst = (int)(1)` and `idxLst = (int)(idxLst+1)` cast values that are already int, since the loop compares `idxLst` against `getCount()` and passes it to `item(idxLst)`. None of these casts changes a value or picks a different overload.

I plan to remove each redundant cast and keep the expression itself exactly as it is. The ternaries keep their outer parentheses. The comments about depth levels and the one-based script list stay true and stay where they are. I won't rewrite `idxLst+1` as an increment or change the loop shape, because the aim is to remove noise, not to restyle the code. The same cleanup applies in the sibling components. That covers the `(String)` casts on prefixes, the `(int)` casts around `GXutil.len(...)-1` and `-6` arithmetic, and the `(java.util.Date)` cast on `GXutil.nullDate()`. I'm assuming that method already returns a Date, so this is worth checking.

The edge case is any cast that really converts something. I will keep the `(short)` on the `setCookie` result, the `(int)` on `GXutil.Int(...)` and on the modulo of `GRID_nRecordCount`, and the `(double)` operands used for division. Removing any of those would change the type or fail to compile. A build is the main check, together with a quick run of the menu to confirm depth levels 1, 2 and 3 still come out the same. No behaviour test should need to change.